Login state is read through several differently packaged `LoginManager` classes across the app: one from `lib.user.login.core.handler` in the month fortune screen, others elsewhere. Each has its own method names, such as `isLogin` or `isLoggedIn`. We want every caller to ask the app's single login message handler whether the user is logged in. Then all screens agree on login state, and the old login libraries can be dropped.

Today the month fortune fragment imports `LoginManager` from `lib.user.login.core.handler` and calls `getMsgHandler().isLoggedIn()` in two places. The first is when a paid month record is shown: a logged-in user gets the share row, and the example row is hidden. The second is in the handler's case 1: when the user is not logged in, a dialog is shown, but only while the activity's decor view is visible. The other callers use `LoginManager` classes from other packages, with names like `isLogin` and `getToken(context)`. This scatter is what I want gone. `app.login.LoginMsgHandler` exposes `getMsgHandler()` with `isLoggedIn()`, so this fragment only needs a new import and a new receiver on both calls. The call shape and the branching stay the same.

I'm not adding a local wrapper or alias in this file. That would only keep the old name alive. The import has to be replaced, and the project should not reference the old package anywhere. A test should check both branches for the paid-record view and the not-logged-in dialog, with `LoginMsgHandler` reporting logged in and logged out.